Several pieces of state and behaviour on UucdViewModel are locked inside the class: productId, favoriteProductId, productSku, shopId, extraParams, cartSource, the option value map, and the routine that seeds the custom color from a shop product response. Collaborating code that applies PDP selections and drives the universal designer views needs to read and update these directly, and tests need to check them. Please make them reachable from outside the view model without changing how they behave.

Today UucdViewModel keeps productId, favoriteProductId and productSku as private vars, shopId, extraParams and cartSource as private vals, and optionValueMap, the attrId to (selectable values, out-of-stock values) LiveData, as private. initSelectedCustomColor is private as well; it returns early once customColor is non-null, and per its comment it stores the color without '#' with "000000" as fallback, so later responses leave it alone. Related helpers such as applyPdpSelections live outside the class and get the model passed in; those helpers and the new designer binding code probably need these members, which is why they have to be visible.

The simplest approach is to drop the private modifier and keep each member's val or var kind, so nothing gains or loses mutability. Wrapping each in a getter or adding forwarding methods would only add noise around the same fields. I am not narrowing these to internal; I am keeping the members public, like initialQuantity, templateId, locale, sessionId and editParams already are. applyPdpSelections itself moves from private to internal so it can be called from elsewhere in the module. I still need to check callers for anything that assumed these members were hidden. A test should pin down that initSelectedCustomColor called twice keeps the first value, and that optionValueMap starts as an empty map.